On the exchange group reply list, the paging breaks once every reply has been loaded. After the last page, another pull-up leaves the refresh indicator spinning and never ends it. A pull-down after that should reload from the top and show replies posted since, and it needs checking that it does. In a keyword search, pulling up past the last match keeps asking the server for more even though an empty page already came back. I want the end of the list to behave: a pull-up there finishes cleanly, a pull-down still brings in new replies, and keyword pull-ups past the end add nothing and send nothing.

In the Fragment-based ReplyListFragment, the load method returns early when noMore is set. It dismisses the progress dialog but leaves the pull-to-refresh view alone. The comment there explains that onFinish only runs when a request is actually sent. So when a pull-up happens after everything has loaded, nothing ever calls onRefreshComplete and the header stays in its refreshing state. Also, when a page comes back empty, the code only makes tv_noreuslt visible. noMore stays false, so every later pull-up in a keyword search fetches yet another empty page.

My fix is to call onRefreshComplete on that early-return path and to set noMore when an empty page arrives. I could try to end the refresh from onFinish instead, but no request exists on that path, so it has to happen right there. I could also infer the end of the list from the page size, but the empty page is already the signal the code handles, so marking it is the smaller change.

Once noMore can become true, a reload from the top must clear it, or a pull-down would be swallowed as well. In the lazy-fragment ReplyListFragment, the pull-down handler that sets pullType to 0 should reset noMore. LivingListActivity has the same issue in its pull-down and its search action, which both reset page to 1 but probably not noMore. Both need the reset, and their own tests should show that newly added entries appear after a search or a pull-down.

For the exchange groups test, I start after all 23 replies are loaded. First, a pull-up must end with the view no longer refreshing and scrolled back to 0. Then I insert a reply cloned from 2903 with GlobalNo 46 and the text 补充第46条. A pull-down should then give 20 rows with that reply on top. Next, a keyword search for 补充第4 should list 7 rows ending with 补充第40条. Two pull-ups after that must each finish, and the count must stay at 7. Screens.unanswered at the end confirms that no request is left hanging.